The bean that seeds the photo slots for the finish-work screen builds each placeholder `PicUploadFixItem` through an odd seven-argument constructor call. That call ends in a bare `16` and `null` whose meaning is unclear and that readers cannot safely edit. The same pattern appears in several sibling beans that are being updated together. I want every slot here built with the plain public five-argument form (required flag, label, two strings, and a nullable fifth value). The slot lists, labels, required flags and lazy-fill behaviour should stay exactly as they are today.

The getter in this bean switches on an index and, for each case, lazily fills one of the picture lists the first time it is empty: `qjPic` gets two panorama slots, `zjPic` four bracket-structure slots, `nbqPic` two inverter slots, `bwxPic` two grid-box slots, `dbPic`, `jdjPic` and `otherVideo` one slot each, and `jcPic` four foundation slots. Every slot is marked required, with empty strings for the two middle text fields. Each case returns the live field, so the caller's edits stay on the bean. In cases 4, 5, 6 and the video case, the locals `picList` and `picUploadFixItem` are only temporaries, and they have the same effect as the direct `add` calls in the other cases.

The trouble is the constructor call itself. Every slot is created with seven arguments: the five meaningful ones followed by `16` and `null`. Nothing in this file explains those two trailing values. They probably tell the constructor which parameters should take their default values instead of what was passed. That makes the fifth argument's `null` misleading, because it may be ignored in favour of a default. It also ties this bean to a constructor shape that is not part of `PicUploadFixItem`'s normal surface. The sibling beans, including the inspection-item bean, the batch bean, the residential-survey bean and the UE bean, are moving to the five-argument form at the same time, so this file should match them.

I am choosing to pass the five values directly rather than write some helper that hides the pattern. The list-seeding code is simple enough that a helper would only add indirection, and the Kotlin callers already build items with short positional calls. I will keep the `picList`/`picUploadFixItem` temporaries where they already exist. Collapsing them would be a style change unrelated to this task, and it would widen what reviewers have to check.

The edge case I need to settle is the fifth argument. If the old `16` really meant "use the default for the fifth parameter", then the `null` passed before was not what the item received. Passing `null` explicitly now is equivalent only if that parameter's default is itself `null`. I still need to open `PicUploadFixItem` and confirm this before I rely on it. If the default turns out to be something else, the new calls should pass that value. The two middle strings are already `""` here, so, unlike the batch and residential-survey beans, nothing changes for them in this file.

Beyond this file, the five-argument constructor has to be callable from Java. The new calls depend on that, so I should verify it in `PicUploadFixItem` rather than assume it. Any other Java caller still using the seven-argument form will need the same treatment. The Kotlin observer that assigns photo pics through a setter call suggests other call sites are being adjusted as well, but that is outside this bean.

A test should call the getter for each index on a fresh bean and assert the resulting list's size, labels in order, and required flags. It should check that both middle strings are empty and that the fifth field matches what the old construction produced. It should also pin that a second call returns the same list instance without adding duplicates, since lazy, idempotent filling is the behaviour callers rely on.